The font-loading code uses its own font-info and font-family entry types, and related code uses its own resource, drawable-manager and font-callback types. These do not line up with the AndroidX core and AppCompat types that the rest of the toolkit passes around. Callers have to convert between the two sets. FontResourceLoader should accept and return the AndroidX types directly.

Right now FontResourceLoader's createFromFontFamily and findBestFont work with FontFileInfo arrays, and createFromFontInfo takes a FontResourceParser.FontFamilyEntry. I want these signatures to use FontsContractCompat.FontInfo and FontResourcesParserCompat.FontFamilyFilesResourceEntry from androidx.core, so data coming from the font provider or the resource parser can be passed straight in. The alternative is adapters that wrap the compat types in the local ones, but that adds a conversion layer and a second copy of the same concept. findBestFont still delegates to findBestMatch with a FontFileInfoAccessor. That accessor has to read weight and italic from FontsContractCompat.FontInfo now, so it needs a look.

The same swap carries through to other files. ArrayHolder's items array becomes FontInfo[]. StyledAttributes switches to AppCompatResources, AppCompatDrawableManager and ResourcesCompat.FontCallback. Any other callers of these signatures probably need updating too. A test should check that findBestFont picks the same match for a given style as before when given compat FontInfo entries.